Whole-number percent values that end in "00" get corrupted during index comparison. A cell like "1200" is cut down to 12, when only trailing zeros after a decimal point, as in "12.3400", should be dropped. Integer percents need to keep their full value so reported figures stay correct.

Right now, when `percent` is true and the value ends in "00", the code strips the last two characters and parses the rest with `Decimal.parse`. The guard is `value.indexOf(".") < value.length() - 2`. For a string with no dot, `indexOf` returns -1, which is always below `length() - 2`, so "1200" passes the guard and becomes 12. The comment even claims this as intended, but dropping digits from an integer changes its magnitude. The check only makes sense when there is a dot and it sits before the two trailing zeros.

The smallest fix is to also require `value.indexOf(".") != -1` and keep the existing position check, so "12.3400" still becomes 12.34. I'll update the comment to say "1200" stays 1200. Tests should pin "1200" unchanged, "12.3400" becoming 12.34, and a short case like "1.00" becoming 1.